Callers of the balance lookup get told "onStart" when the request fails. That happens on a network error, on a null body, and on any code other than 1 or 2. The name reads like a start event, so wallet code has to guess that it means failure. Failures should be reported under a name that clearly means failure.

Right now the balance call in UserImpl calls listener.onStart() in three places. One is the Retrofit transport onFailure. Another is the `else` branch of the code check, where only codes 1 and 2 reach success with data defaulting to "0". The third is the null-body check. Nothing ever calls onStart before the request, so the name is wrong. It is really the failure callback, and WalletActivity already treats it that way with a "加载失败" toast and finishRefresh. The interfaces even say in their docs that there is no error method.

I'm renaming it to onFailure on CompletionCallback, and on TextListCallback and LaunchCallback as well. The same pattern shows up in SearchImpl and AppImpl, and keeping the three consistent matters more than adding an error message parameter now. All implementers have to be updated with the interfaces, including WalletActivity, SearchActivity, LaunchActivity and probably others. The behaviour stays the same. A test should check that code 3, a null body and a transport error each produce exactly one onFailure, and that codes 1 and 2 with null data produce success("0").